When a user enters their phone number on the phone sign-in screen, accepts the personal-data checkbox and taps send, the app moves to the password step. If the device is then rotated while the phone screen is still in the back stack, or while coming back to it, the phone screen reopens the password step a second time. The same kind of repeat can probably happen for the other screens the phone step leads to. Each navigation should happen once per user action and should not replay when the screen is recreated.

PhoneViewModel exposes its navigation signals as plain MutableLiveData: showLoginActivity, showRegistrationDisabled, showAisRegistration, startMain, showEsiaFirst and showEsiaSecond. PhoneActivity presumably observes these and starts the matching activity. LiveData keeps its last value and delivers it again to every new observer. After recreation, the new activity instance subscribes to the same view model, gets the stored true on showLoginActivity, and starts LoginPasswordActivity again.

I could clear the value in the activity after handling it, or wrap the payload in a consumable event object. The project already has SingleLiveEvent in the screens base package, and it fits one-shot signals, so I'll switch those six fields to it. enabledButton and errorPhone describe state that should survive rotation, so they stay MutableLiveData. The call sites that post or set values probably don't need to change, since SingleLiveEvent should be a LiveData subtype. I still need to check how it behaves with more than one observer and that the activity only attaches one.

The test goes in PasswordSignInTest. It opens PhoneActivity from a plain host activity, fills editLoginPhone with the login, ticks checkPersonalData, waits for send_button to become enabled and presses it. It then takes the expected LoginPasswordActivity start. Next it recreates the phone controller, idles the main looper, and asserts that no further activity start is pending. That pins the exact regression: one start before the rotation and none after it.